Selecting an item tile in the market list covers it with a veil that hides the tile's price, so users can't see what they picked costs. The selection marker should let the tile underneath, price included, stay readable, and a test should guard against a regression.

In the market selection flow, tapping a tile updates the header to something like "Selected: 1 for 4.5". The selected tile's foreground is the visual cue, and it probably comes out fully opaque, which covers the price text underneath. The fix belongs in how ItemView builds its selection foreground: it needs a translucent colour, not a solid one. I prefer that to dropping the foreground or switching to a border, because the foreground is already how selection shows and only its opacity is wrong.

To pin this down, I extend the existing test in MarketJobTest that selects the rifle. After the header reaches "Selected: 1 for 4.5", I take the shown tile, cast it to ItemView, read its foreground as a ColorDrawable and assert that Color.alpha of the colour is in 1..254. That range rules out both a missing veil (alpha 0) and a fully opaque one (255). The cast also means the test breaks if the foreground stops being a ColorDrawable, which I accept. On the sell side, I add a matching check that the price input is shown.